The screen tests that need a running app all repeat the same setup by hand. Each one copies the start feeds into a temporary folder, writes the translations feed, layers on its own extra feeds, starts a local feed server, points the root feed property at it, and then clears it all in teardown. Each also launches the splash screen and checks that home started. CitySelectionTest is one of these, alongside MixedDetailActivityTest, WatchShowFromHomeTest and LiveTvTabTest. The wanted outcome is that these tests share one way of starting the app against test feeds, so each test says only which extra feeds it needs. That keeps the setup consistent and makes new tests cheap to write.

CitySelectionTest has a TemporaryFolder rule and a lateinit FeedServer. In @Before it copies src/test/resources/feeds/start into the folder, copies shell/cities.json on top, writes TranslationsFeedFixture, starts the server and sets the tnn.rootFeedUrl system property. @After clears the property and closes the server. The test itself builds SplashScreenActivity from the launch intent and asserts that nextStarted(splash) is non-null, printing server.requests on failure. Only after that does it build the city section from server.url("cities.json"). Almost the same block appears in the sibling tests. The video tests differ only in overlaying featuresC/video with overwrite, and MixedDetailActivityTest adds no overlay.

That repetition is the need. Features2Start already exists and provides nextStarted and waitFor as companion helpers, so it is the natural owner of the whole "serve feeds, start the app up to home" sequence. I plan to give it a constructor that takes an optional overlay directory under the feeds resources: "shell" here, "featuresC/video" for the video tests, and none for MixedDetailActivityTest. It will expose server, start(), the intent it started with as started, and close(). This test then holds `private val start = Features2Start("shell")` and `tearDown() = start.close()`. I prefer this to a JUnit rule or a shared base class because these tests already import from Features2Start, and a plain object keeps the order of start() explicit inside the test body.

One edge case is the overlay for this test. It used to be a single file, cities.json, copied by copyTo. Passing "shell" overlays the whole shell directory instead, so anything else in that directory now lands in the served root too. I should check that nothing there overwrites a start feed this test relies on. The copy also has to allow overwrite, as the video tests already did. start() must keep the old guarantee that the splash actually reached home and must fail with the server's requests in the message, since the tests no longer assert that themselves. close() must clear tnn.rootFeedUrl as well as closing the server, or later tests in the same JVM would pick up a dead URL. WatchShowFromHomeTest also needs a generic views walker in the companion to replace its private textViews helper.

In this file the remaining references change from server to start.server: the cities URL and the failure message in waitFor. The unused imports go: FeedServer, TranslationsFeedFixture, SplashScreenActivity, nextStarted, assertNotNull, Before, Rule, TemporaryFolder and File. The other three tests get the same treatment. Other tests that duplicate this setup may exist and still need a look.

The test's own assertions stay as they are. Delhi must appear from the served cities feed, and tapping its row must save the city and close the screen. Their passing unchanged is what shows the shared start serves the same feeds and reaches home as the hand-written setup did.